ActivitySettings still imports ToastUtil from the old util package. Its version-check callbacks are named plainly onSuccess and onFailure, and those generic names clash with the other request callbacks that screens implement. The settings screen should compile against the shared common utilities and the renamed version-check callback interface, and its update-check behaviour should stay the same.

ActivitySettings implements the version-check callback through onSuccess(ArrayList<String>) and onFailure(String). It shows toasts through ToastUtil from the util package. Other screens are moving to task-specific callback names, such as onRefundSuccess, onCardCarefulSuccess and onApplyQrcodeResult, and ToastUtil now comes from the common package. This class will no longer compile unless it follows. The generic names are ambiguous, and an activity that implements two task callbacks with the same onSuccess signature cannot tell them apart. That is probably why each task gets its own names. Here the overrides become onVersionCheckSuccess and onVersionCheckFailure, and the import changes to common.ToastUtil.

The method bodies stay as they are. Success still dismisses the progress and parses element 0 as the result code. Failure still dismisses the progress and toasts the message. I still need to confirm that VersionCheckTask's callback interface declares exactly these new names, because @Override will flag any mismatch. I also need to check that the other places that call into VersionCheckTask have been updated. A test should drive a version-check success and a failure, then assert that the progress is dismissed and the toast appears.